In the notifications list, pulling down to refresh after scrolling through more pages adds the first page again at the bottom of the list instead of rebuilding it. Also, an item that arrives without a sender name shows the sender of the item before it, or of an earlier response. A refresh should show a fresh list, and an item with no sender should show an empty sender name.

onAsyncTaskProcess takes an offset parameter that shadows the field of the same name. It puts that argument into mData, but the field stays as it was. The response handler tests the field, offset.equals("0"), to decide whether to set listArrays to null. Only the scroll listener changes the field. So after paging, a swipe refresh sends "0" while the field still holds the later offset, and the new rows are appended. The simplest fix is to record the offset in the field at the moment the request goes out, with this.offset = offset. Then the handler sees the offset that was last sent, and any first page, whether from a load or a refresh, rebuilds the list. I still need to check that the scroll listener's own updates to the field agree with this. Because the field is set on every request, the last request sent determines the check.

For sender names, sender_name is reset only inside the catch. When node_sender_name.item(i) is null, the old value is kept. An explicit else that sets "" fixes that. A test should check that a refresh after paging gives a list containing only the first page, and that an item without SENDER_NAME gets an empty sender.